The robot list screen and its neighbouring screens are hard to read and easy to break. Event-bus handlers compare against bare numbers such as 1012 to 1016, so nobody can tell which refresh each branch handles without searching for the senders. Guide tips are placed with magic integers like 16 and 4. The fragment also casts its view model to the type it already declares. I want these comparisons and guide settings to use named values shared with the rest of the app, without changing how events are routed or where tips appear.

Right now RobotListFragment extends BaseFragment<RobotModel, ...>, yet every use of viewModel is wrapped in a cast to RobotModel. That happens in the observers for getMutableLiveData, getCatchLiveData and getFetchInfoLiveData, and in postFetchIgnore, postCatchToy and postWish. Since the generic parameter already types the field, the casts add nothing. I can drop them with no change in behaviour. If the cast were hiding a real type mismatch, the compiler would flag it now, so removing them is low risk.

The bigger problem is the event handler. It compares event.getEventType() against 1013, 1014, 1015, 1016 and 1012, and the reader has to guess what each means. The comments inside the branches (展会, 心愿单, the fetch-set reload) are the only hints. I'll compare against named constants on DKMessageEvent.EventType: REFRESHFETCHTOY, REFRESHFETCHEXHIBITION, REFRESHWISH, REFRESHCALENDAR and REFRESHFETCHSTEP. Putting them next to the event class means the senders and every subscriber can share one name. A local constant in each fragment would just copy the magic number again. The same numbers appear in RobotExhibitionDetailActivity, ToyCaptureActivity, ExhibitionCaptureActivity, RobotFirstFragment and RobotToyDetailActivity. RobotContentFragment also checks 10017 for the simple refetch. All of these need to move to the same constants in the same pass, or the codebase ends up half-converted.

The edge case here is routing. Each constant must keep the exact int its literal had, or a subscriber silently stops reacting to an event. ExhibitionCaptureActivity uses the value as a switch case label, so the constants must be compile-time static final ints and not an enum or computed values. It is also worth checking the places that post these events. If a sender still passes a literal, it keeps working as long as the values match, but I should probably convert the senders too so a later renumbering cannot split sender from receiver.

The guide tips are the riskier part. RobotListFragment calls setFitPosition(16) and setAnchorSkip(4). RobotContentFragment passes Gravity.CENTER_VERTICAL to setFitPosition, which reads as if the argument were borrowing Android gravity values. I'll replace these with GuideEnum.Fit.FIT_START and GuideEnum.Anchor.ANCHOR_TOP, and drop the Gravity import from RobotContentFragment. Those names only help if GuideConfig and the tip-placement code treat them the way they treated the old integers. I still need to confirm how the guide code maps a fit position and an anchor onto layout. I also need to confirm that FIT_START and ANCHOR_TOP produce the same placement that 16 and 4 did, and not simply a similar-sounding one. If the setters' parameter types change, any other caller passing a raw int will fail to compile, which is useful for finding them all.

While touching neighbouring code I'm making a few naming fixes. OnRobotClickListener's onToWebClick overload is declared as (url, title, ...) while its doc describes the pair. I'm renaming it to (title, url, ...) and must check that implementers and callers pass arguments in the matching order. In ExhibitionModel, onError parameters are renamed to (code, message) and passed to ErrorBean in that order. postToyBatch's flag becomes isPush to match setPush. Item types 1, 2 and 3 become ExhibitionItem.TITLE, CONTENT and SPACE. The onDetail parameter in the capture activities is renamed. None of this should change behaviour if the constants keep their values.

A test should pin the numeric value of each DKMessageEvent.EventType constant, so a renumbering is caught. It should also check that posting an event with REFRESHFETCHTOY, REFRESHWISH or REFRESHCALENDAR updates the matching adapter row, and that REFRESHFETCHSTEP still reloads only the fragment whose type matches the fetch set. For the guide, a check that the built GuideBean carries the expected fit and anchor values would cover the config side. Actual on-screen placement needs a manual look at both tips.